The SOAP response model classes (AirlineList, Airline, AirportList, Airport and others) have constructors cluttered with redundant noise. Each scalar property does an explicit cast to Object on a value that is already an Object. Each nested property creates a throwaway local variable just to assign it to a field on the next line. This makes the constructors longer and harder to read and review than they need to be. The wanted outcome is cleaner constructors that parse responses exactly as they do today, with no change in behaviour.

In the AirlineList constructor, each scalar property follows the same pattern. It checks hasProperty, fetches the value with getProperty, casts it to Object, and stores it in a local declared as Object. That cast does nothing, so compilers and IDEs flag it as redundant. For the nested airlineByAirportList property, the code casts the value to SoapObject, builds a VectorAirline into a local named myVectorAirline, and then assigns that local to this.airlineByAirportList. The local is used only once. Sibling classes follow the same pattern: Airline with VectorCodeDesc and Airport, AirportList with VectorAirport, and Airport itself.

I'm choosing a purely mechanical cleanup. I drop the redundant Object casts, and I assign the freshly constructed vector or nested object straight to the field. I'm keeping the cast to SoapObject, because it is a real narrowing cast. It still throws if the property is not a nested SoapObject, and that behaviour should not change. I'm leaving the exact class match on SoapPrimitive alone too. Switching to instanceof would change which values get parsed, and that is outside a no-behaviour-change cleanup. The null checks and hasProperty guards also stay exactly as they are.

The same edit applies to every generated model class that uses this pattern, not just AirlineList. The other classes probably need a pass to keep them consistent. A test should build SoapObject responses with SoapPrimitive values, plain String values, null values, and nested list objects. It should then check that the resulting fields match what the constructors produced before, including the field being left unset when the SoapPrimitive check fails and the value is not a String.